The reliable delivery manager no longer builds against the current message, acknowledgment, priority and statistics types. It still uses their old member names and forms, so the module fails to compile. It needs to line up with those types again. Acknowledgments must carry the sender's device id, and the retry and expiry rules must work as before. Delivery statistics must be reported under the field names the stats type now declares. Until then nothing that depends on reliable delivery can run.

Right now ReliableDeliveryManager builds an Acknowledgment with a `source` argument. It reads `isExpired` on the pending message as a property, both in the sweep over pendingDeliveries and again when it splits failures into EXPIRED and FAILED. It compares retryCount against `priority.maxRetries`. Its stats snapshot fills `averageLatency` and `successRate`. The shared model declarations have moved on. The acknowledgment's sender field is `from`, expiry is called as `isExpired()`, the retry limit comes from `getMaxRetries()`, and the stats fields are `averageLatencyMs` and `deliveryRate`. RetransmissionManager touches the same message and priority members, so I'll check its expiry call against the real declaration too rather than assume the two agree.

I could add the old names back onto the models as aliases. That would leave two spellings for every field, and every caller would drift between them. So I'm updating this call site to the declared names instead. Only the names change: the arithmetic and conditions stay exactly as they are. Expiry is still tested before the retry budget. `retryCount < getMaxRetries()` still allows retryCount 0 to 2 to resend when the limit is 3. The second expiry check still decides EXPIRED versus FAILED. The latency average and the rate still fall back to 0.0 when their counts are zero.

Tests should check four things. An acknowledgment carries the local deviceId in `from`. A message past its retry limit ends FAILED, while an expired one ends EXPIRED even with retries left. With no samples, the stats report 0.0 for both `averageLatencyMs` and `deliveryRate`. Any code or tests reading the old stats names will need updating.